The popup-building code refers to the popup builder through an unclear alias, `e.j.b.a_2.a_3`, instead of the library's own `XPopup.Builder`. This makes the popup code hard to read and to trace back to the library. Every place that builds a popup should name the builder directly, and popup behaviour must stay exactly as it is.

Right now `EditMemberGradeObserver.onNext` builds its popup with `a_2.a_3`, imported from `e.j.b`. The name says nothing, and the same alias appears in the other subscribers and observers and in `PickCityActivity.showLocationHint`. I am switching each call site to `com.lxj.xpopup.XPopup.Builder`. The code already imports `com.lxj.xpopup.core.BasePopupView` and `PopupPosition` from that library, so this fits. In this file I replace the import and the declaration of `builder`, and I keep the `getBaseHelperAlt()` context and the existing comment. The calls made after construction, such as `builder.a(...)` and `builder.b(...)`, keep their current names for now. Renaming them is a separate step, and it only works if `XPopup.Builder` really exposes those signatures. I still need to check that.

Other files need the same swap, and once none remain I still need to check whether anything else refers to `e.j.b.a_2`. The project should compile, and the popups should open as they do now: same context, position, flags and popup view. The clearest test is probably to open the member-grade selector and confirm the list appears.